Required context terms from the prompt (the VIME_REQUIRED_CONTEXT markers) are now structured entries with their own text, a case-sensitivity setting and spelling variants, but local ASR still treats them as plain strings compared without regard to case. The required-context check should use each term's text, honor its case sensitivity, and report the missing terms by their text. Otherwise transcripts are accepted or rejected against the wrong rule.

Today `checkRequiredContext` walks `requiredTerms`, a `List<*>`, and only looks at entries that are `String`, matching them with `contains(term, ignoreCase = true)`. If the prompt now carries `RequiredContextTerm` objects, every entry fails the `is String` test and is skipped. The check then always returns `NoContextDecision`, even when a required term is missing. I want each entry treated as a `RequiredContextTerm`: search for `term.text`, use `ignoreCase = !term.caseSensitive`, and put `term.text` into `FallbackNoCommit`. I could keep the type filter and just change its target, but then a wrongly typed list would pass silently again. I would rather cast and have a mismatch throw, so the error shows up. The parameter stays `List<*>` because callers probably pass it untyped, which still needs a look. The normalize step also changes. Applying required terms to the corrected transcript now goes through `KeyboardUtils.applyRequiredTerms(DictationCorrections.correct(output.text), prompt.requiredTerms)` instead of chaining an extension on the string. That helper presumably replaces each term's variants with its canonical text, so the KDoc should describe the check as running after variant replacement.

Tests should cover these cases. A case-sensitive term whose only occurrence differs in case gives `FallbackNoCommit` listing the term's text. The same term marked case-insensitive is accepted. A variant that is replaced by the term's text counts as present. An empty list, or one with all terms present, gives `NoContextDecision`. The missing list reports the term texts in their original order.